Images transformed with the rounded border transformation come out with the wrong border colour when two transformations share a radius but differ in colour. Glide treats them as the same transformation and hands back a cached bitmap painted in the other colour. Each colour should produce, and cache, its own result.

Right now RoundedBorderTransformation takes both a size and a colour in its constructor, but equals compares only radius, hashCode mixes in only radius, and updateDiskCacheKey feeds the class ID plus just the radius as four big-endian bytes. So to Glide's memory cache and disk cache, two instances with equal radius and different colour are one and the same. Whichever colour renders first is then reused for the other. The comment in updateDiskCacheKey already warns that the key must move together with equals and hashCode, so all three need to learn about color at once.

I'll add a color comparison to equals and nest Util.hashCode(color) into the radius hash. The digest buffer grows to eight bytes, with color following radius. Dropping the old key just means existing disk-cache entries miss once, which is fine. A test should check that instances differing only in colour are not equal and write different digests, and that identical radius and colour still give equal objects, equal hashes and the same digest.